Call-type and call-order values are written as bare integers all over the video/voice chat code. The tile class checks `vChatType == 0` for voice and `== 1` for video. The chat manager, the chat screen and the tests compare `vChatOrder` against 100 through 108. Nobody reading `vChatType == 1` or `vChatOrder == 107` can tell what it means without going elsewhere to look it up. It is also easy to mistype a number or to let the places that use it drift apart. Every comparison and assignment should refer to named values for voice/video and for each call order, so that the code explains itself and all callers stay consistent.

In the tile class, `vChatType` drives most of the behaviour.

- In the hoster setup, a value of 0 hides `videoUI` and disables video on `RTMPHosterKit`. A value of 1 initialises the surface with the EGL context and enables video. A separate `SetVideoEnable(vChatType == 1)` follows.
- In `initPlayer`, 0 hides the view and starts the ijk player directly, while 1 shows it and sizes it with layout params.
- `startIjkPlayer` picks a probesize of 256 for 0 and 10240 for 1, and calls `setDisplay(holder)` only for 1.
- The control-visibility logic forces controls on when the type is 0 or when `VideoChatActivity.videos.size() == 1`. It then branches on 1 and 0 separately.
- `changToVoice` writes 0 into every tile.

All of these are raw literals.

The problem is only readability and consistency; the behaviour itself is fine. Elsewhere the project repeats the same literals inline. The ring handler in the chat manager maps `vChatOrder` 100–108 onto event actions, and the message builder maps 103/104/106/107/108 onto message strings. Those all mean the same protocol values, so they need one definition.

I'll put the names on `VideoChatActivity`, because the tile class and the voice-call test already refer to it. The type names are `VChatType_Voice` and `VChatType_Video`. The order names are `VChatOrder_Invite`, `NewInvite`, `Accept`, `CancelInvite`, `Refuse`, `InVideoChat`, `CancelVideoChat`, `AccidentVideoChat` and `InviteMissed`. The chat manager and the chat screen need an import for that class.

I considered an enum, but `vChatType` and `vChatOrder` travel as ints inside `BlJSON` payloads. An enum would force conversions at every boundary. Plain int constants keep the wire format unchanged and make this a pure substitution. The constants must keep the exact same numeric values, or the server protocol breaks.

Some care is needed.

- The two type checks stay as separate `if`s rather than if/else. Any other value still falls through both branches as it does today, and I shouldn't tidy that into an else.
- The hoster path still ends with `SetVideoEnable` keyed on video, after the earlier per-type calls; I keep that ordering.
- In `changToVoice`, assigning the named voice value is the same as assigning 0.
- The chat screen also has unrelated literals: `DorvitoService.send`/`groupSend` values 100/101/104/105 and handler cases 11/12. Those mean something different despite overlapping numbers, so they must not be confused with call orders. If they are being named at the same time, they should get `DorvitoService` names such as send-to-chat and send-to-notify, not `VChatOrder_*`.

The `msgType` of 16/17 in the message builder stays as it is; only the video check around it changes.

Other places outside these files probably still compare against the raw numbers. Likely candidates are `VideoChatActivity` itself, the service, and whatever parses incoming invites. They need a search for `vChatType ==`, `vChatOrder ==` and `addAttribute("vChatOrder"` so nothing is left half-converted. Because the values are identical, a missed spot wouldn't break anything, but it would defeat the purpose.

For tests, the existing voice-call test should build its invite and accept payloads with the constants. It should still pass, which confirms that invite is 100 on the wire. It still asserts `getInt("vChatOrder")` equals 100, which usefully keeps the numeric value pinned. A small check that each constant has its expected number (voice 0, video 1, orders 100–108 as mapped) would guard against someone renumbering them later. A voice ring should still open a `VideoChatActivity` with the video tile hidden.